The floating action button collapses when the user scrolls down, but scrolling back up also collapses it instead of restoring it. Once shrunk, the button stays small until the end of the content is reached. Scrolling up should extend it again so its label comes back.

Right now `onScrollChange` in `FloatingButtonScrollListener` has two checks. Both require `btnFloating.isExtended()`, and both call `shrink()`. One fires when `scrollY` exceeds `oldScrollY + 10`, the other when it falls below `oldScrollY - 10`. So any scroll of more than 10 pixels in either direction collapses the button, and nothing in these checks ever extends it again. The only way back is the end-of-content branch further down, which the comment says shows the button again. The upward branch reads like a copy-paste that was never adjusted.

The fix is to make the upward case the mirror of the downward one. If `scrollY < oldScrollY - 10` and the button is not extended, call `extend()`. I keep the 10-pixel dead zone so small jitters still leave the button alone. The `isExtended` guards stop repeated animation calls on every scroll event. The end-of-content branch probably still needs a look to make sure it doesn't conflict with the new extend.

A test should pin down four cases. Scrolling down by more than 10 shrinks an extended button. Scrolling up by more than 10 extends a shrunk button. A change of exactly 10 in either direction does nothing. An already-extended button gets no `extend()` call.